Some cases in PacketHandler's message switch use unclear local names. The actor index is read into `index1`, and case 74 stores a hunger value in a variable called `count`. Rename these locals so each one says what the packet field holds. Packet decoding must behave exactly as it does now.

Cases 66, 72 and 74 each read a byte actor index into a local named `index1`. The trailing "1" has no clear purpose, because each case opens its own braced block and no `index` name clashes inside it. Case 74 goes further: it reads a short into `count` and passes it to `setHunger`. That name was probably carried over from the feedActor case, and it hides what the value is. I am renaming `index1` to `index` in all three blocks and `count` to `hunger` in case 74. `count` stays as it is in case 66, where it really is a count passed to `feedActor`.

Since the block scoping keeps these locals separate, the renames cannot shadow or collide with each other. The read order and types stay the same: readByte, then readShort or readUTF. So the wire format and the calls into CellManager do not change. No other code refers to these locals, so nothing else needs to change. A test would only need to confirm that packets 66, 72 and 74 still deliver the same index and values to CellManager.